The in-app web pages (news link details, link view, newspaper tab, news details) behave badly in three ways. If any image or script on a page fails to load, the whole article is hidden behind the error screen, even though the page itself loaded fine. Sharing often carries no image on the first tap, or the image from an earlier tap. Tapping retry on the error screen stacks another web view into the container without getting rid of the old one. Pages should stay visible unless the page itself fails, and shares should carry the current page's image. A retry should leave exactly one fresh page.

In NewsLinkDetailsActivity, the WebResourceRequest overload of onReceivedError runs for every failed request, not just the main document. It unconditionally hides mLoadingView and mContent and shows mErrorView, so one broken image replaces a readable article with the error view. The fix is to gate that visibility switch on request.isForMainFrame() and still call super. I considered clearing the error state again in onPageFinished, but that would flicker and would hide real main-page failures that still finish, so gating the switch at its source is cleaner.

The share image comes from getImage(), whose JS callback runs later on the UI thread. shareShow() calls it and then immediately builds the ShareInfoBean, so the bean gets a stale or null image. I'll move getImage() into onPageFinished, next to readArticle(), and take it out of shareShow(). The image is then requested once the page is there, before anyone taps share. An edge case remains: a share tapped before the page finishes can still lack the image, which is unavoidable unless the share waits. onPageFinished also runs again after a retry, so the image refreshes along with the read report.

The load method builds a new AgentWeb into mContent on every call, including retries from the error view, and just reassigns mWebView. Before building, I'll call mWebView.getWebLifeCycle().onDestroy() when mWebView is not null, so the previous view is torn down and leaves mContent. I need to confirm that AgentWeb's onDestroy really detaches the view from its parent. The same three fixes belong in LinkWebViewActivity, and the error and retry fixes in WebViewFragment and NewsDetailsActivity. A test should check that a sub-resource error leaves content visible and the error view gone. It should check that a main-frame error shows the error view, and that clicking retry leaves mContent with a single child web view.